On the sermons screen, leaving and coming back misbehaves in two ways. When a sermon ends on the shared player after the screen has been opened and left once, more than one sermon gets started and more than one view is logged with the backend. A reply that arrives after the screen is gone can also touch views that no longer exist. Separately, a note typed in the notes tab is lost if the user switches straight to the list tab. The screen should start exactly one sermon when a track ends, and a typed note should survive a tab switch.

SermonFragment binds to the player held by ExoPlayerManager, which outlives any one fragment. In setUpPlayer it adds an anonymous Player.EventListener and keeps no reference to it, so nothing can ever remove it. A fragment whose screen was left with Back keeps that listener on the shared player. When playback reaches STATE_ENDED, every stale listener runs too: each picks a random index from its own stale sermons list and calls playSermon. Each of those plays probably logs a view. The random index is also drawn from the size of sermons, while playSermon resolves it against the selected tab's list, so on the favourites tab it can point past the end. The Retrofit onResponse and onFailure callbacks also touch views with no check that the fragment is still added.

The fix keeps the listener in a field and removes it in onDestroyView. I could instead guard the listener body with isAdded, but that leaves the dead listener attached to a player that lives for the whole app. Giving each fragment its own player would defeat the point of sharing playback. Auto-advance then picks from the list the selected tab shows, and it skips the pick when that list is null or empty, because nextInt with a size of zero would throw. Both network callbacks return early once the fragment is no longer added. The notes tab should save the editor's text when the user leaves it for the list, where today that quiet save has no text to send.

The first test builds and destroys a ViewItemDetailActivity for the sermons module, so one fragment has come and gone, and then opens the screen again. It reaches the ended state by calling prepare on the shared player with nothing left to play. It sums the view counters on centre 1's sermons through the api before and after, and expects exactly one more view. One more, not just "more", is what catches a leftover listener firing as well.

The second test types into the editor, switches to the list tab, reopens the notes, and expects the same HTML. The earlier test keeps its steps, but its comment about the switch back to the list now has to say the editor's text is saved quietly again, not that there is nothing to send.